The discovery callback publishes its service set to the downstream callback after leaving the synchronized block. It passes the live set, so a concurrent onServiceFound or onServiceLost can change the set while the downstream conversion is still reading it. Listeners can then get an inconsistent list that does not match the add or remove that triggered the publish, or the read can fail outright. Each publication should reflect exactly the set as it stood right after that change.

Today onServiceFound and onServiceLost mutate `this.services` inside a synchronized block and capture whether `add` or `remove` changed anything. Then, outside the lock, they call `ce.q_2.H(this.services)` and hand the result to the callback. That conversion probably iterates the HashSet. Because it runs unlocked, another discovery event on a different thread can modify the set mid-iteration. That risks a ConcurrentModificationException or a list holding a later state. I don't want to move the whole callback invocation inside the lock, because that would run arbitrary downstream code while holding the monitor and invite contention or deadlock. Instead, while still holding the lock, I copy the set into a new HashSet and publish that copy afterwards.

I only copy when the set actually changed, leaving the snapshot null otherwise. The null is never used, because the publish is guarded by the same boolean. Repeat found reports and losses for absent services still send nothing. Snapshots can still reach the callback out of order when two threads race after unlocking, but each one is internally consistent. A test should fire concurrent found/lost events and check that nothing throws. It should also check that every published list equals a set that really existed at some point, and that duplicates still send nothing.